A newly constructed SMS notification reports no channel until it has been persisted and reloaded: getChannel() gives nothing useful before then. Every notification should know from the moment it is created that it is an SMS or an email, so code handling unsaved notifications can rely on it.

Right now the SmsNotification constructors only delegate to the Notification super constructors and never touch the inherited channel field. The channel is probably backed by the CHANNEL discriminator column, so JPA fills it in on load, but on a fresh object it stays unset. EmailNotification has the same gap, so I fix both classes together. I could derive the value generically in the base class, for example by reading the @DiscriminatorValue annotation or adding an abstract hook. But each subclass has only a couple of constructors, so assigning Channel.SMS or Channel.EMAIL right after each super call is simpler and easy to read.

The no-arg constructor needs it too. JPA uses it, and the value matches what the loader would set anyway. I still need to check how the channel field is mapped. If it shares the CHANNEL column with the discriminator, it must not conflict on insert. I also need to check that the remaining SMS constructors, the one taking a LocalDateTime and further arguments and the one taking the extra numeric arguments, delegate through ones that set the channel. The test should build an unsaved SmsNotification with that constructor and an EmailNotification, and assert getChannel() returns SMS and EMAIL respectively.